The gift receiver selection view no longer compiles against the current SelectItemBean. The bean's companion layout accessor and its owner and selected property accessors have been renamed. The view needs to build again, with the same receiver list, the default selection of the owner, and the same selected-user result.

The view registers RoomSelectViewHolder using SelectItemBean.Companion.getLayoutId(). It marks the owner as selected through isOwner() and collects selected user ids through isSelected(). SelectItemBean is a Kotlin class. Its companion now exposes getItemLayoutId(), and its owner and selected properties probably no longer start with "is", so Java sees them as getOwner() and getSelected(). Related call sites in other fragments are being moved to renamed accessors at the same time, which fits an API rename across the shared classes.

The smallest fix is to point these three call sites at the new accessor names and leave the logic alone. Adding Java-style aliases to the bean would spread the naming inconsistency further. setSelected, getUserId and getPosition are kept as they are, and I still need to confirm they match the bean's current surface. A useful check is that, with send-to-all off, getSelected() returns only the owner's id after the default selection.